The toolbar pager layout behind the onboarding wizard cannot yet be driven by an animated toolbar elevation, an animated footer fade, or a per-step button. The stamp cards overview should open under this wizard while no card is active. "Next" should move through the steps with the dots indicator following. The last step should show "Got it", which closes the wizard. Back on the first step should also close it. Without this, the wizard's footer and toolbar cannot track the page, and its final button has nothing to bind to.

The binding's setVariable path maps each layout variable to one bit in dirtyFlags so executeBindings knows what to refresh. Right now nextStepPosition, currentStepIndex, stepCount, footerAlpha, toolbarElevation and onPageSelected take ascending bits from 0x2 to 0x40, and hasMultipleSteps takes 0x100. The layout needs three more variables: toolbarElevationAnimated, footerAlphaAnimated and currentButton. Each needs its own fieldId branch, or setting it from the wizard is silently ignored and the view never updates.

I am not just appending new bits. I am laying the flags out again so each bit groups the variables that feed the same expressions. stepCount and hasMultipleSteps both go to 0x1, probably because both drive the same derived values. The rest move to 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100, with currentButton taking 0x100. These masks only work if the rest of the class agrees. The checks in executeBindings, the all-bits value set by invalidateAll, and hasPendingBindings all still need a look so they use the same layout. A stale mask there would skip or repeat an update without any visible error. I also need to confirm that the binding's generated base class and the BR ids actually declare the three new variables.

A Robolectric test should drive the real wizard over the stamp cards overview. It should check that the first step's text appears and that each "Next" moves the dots indicator's activeDot to 1 and then 2. It should check that the last step shows "Got it" and that tapping it closes the dialog and returns to the overview. It should also reopen the wizard from the toolbar action and check that back on the first step closes it. That test has to run before the one that activates the card, so the test methods need a fixed order.